Two chart-rendering defects need fixing, and each needs a regression check. First, a chart title given the shadow special effect shows no visible gray shadow beside its text unless the text is also underlined. Second, in a line-chart legend whose nodes are square or round and have a border thicker than one pixel, the node outline on a large icon is not drawn around the node in the middle of the icon, where its fill is. Both should render correctly, because shadows and legend icons are visible chart styling that users configure.

The shadow comes from the text style, which sets shadowOffset from underlineThickness. Only the underline-building path assigns that value, so non-underlined shadowed text gets an offset of zero. The gray copy then sits exactly under the glyphs and cannot be seen. The fix is to assign underlineThickness from the line metrics whenever the layout is computed. I could add a separate shadow offset field instead, but drawText already uses this value for the offset. Assigning it where the metrics are read anyway is the smaller step, and underlined text keeps the same offset.

For the legend, ChartIcon insets square and oval borders by half the pen when pen is greater than 1, so a wide stroke stays inside the cell. A line icon draws its node in the middle of the icon, and that inset probably moves the outline off the filled node. I want to skip the inset when lineIcon is set. The copy method also drops the line colour, the node-mark flag and the file name. It copies the width before the strikethrough, which triples the width, so a copy can come out wrong. Those should be fixed together.

The tests go at the end of the existing legend test. For the shadow, I open the area sample with SpecialEffect1 set to 0 and then to 1, and count gray pixels inside the title label's bounds. The shadowed version needs clearly more gray, more than 30 pixels, so anti-aliasing noise cannot pass. For the outline, I test node styles 0 and 6 with border thickness 3 on a 24 by 24 icon. I gather the black pixels in the first 24 columns of each legend label and require their bounding box to fit within 16 by 16.